The reset-password and login screens store the dialogs returned by their listeners through unchecked runtime casts to a nullable DialogFragment. Those casts are noise and could only fail at runtime. The stored dialogs should be assigned directly, with the type checked at compile time and behaviour unchanged.

Today `ResetPasswordFragment` assigns `errorDialog` from `showMessagesListener.showResetPasswordErrorMessage(config)` and `successDialog` from `navigationListener.onResetPasswordWithoutAutoLoginSuccessful()`, each with `as DialogFragment?`. The comment says the listener returns an MDSAlert, which is kept as a DialogFragment so hideErrors can dismiss it. If the listener's declared return type is already a nullable DialogFragment subtype, the cast is redundant. If it isn't, a mismatch only shows up as a ClassCastException at runtime. I'll drop the casts and let the compiler check the assignment. That means the listener signatures need to declare a return assignable to a nullable DialogFragment. I still need to confirm that for both listeners. The same pattern exists in `LoginFragment` for `showLoginErrorMessage`, so I'll fix it there too.

The null case matters. The comment says a null return leaves nothing to dismiss, so the return type must stay nullable. `successDialog?.dismiss()` still runs before reassignment. Tests should check that a null listener result leaves the field null without crashing. They should also check that a prior success dialog is dismissed before a new one replaces it, and that hideErrors still dismisses the stored error dialog.